The sheet's top bar button should scroll the street list to a given position. Today two separate pieces of code do this job, and the factory behind the button expects a pager state the sheet does not hold. Negative positions should land on the first item.

Right now `DescriptorFactory` kind 0 casts its stored state to `PagerState` and launches a `PagerScrollAction` on the scope with an extra `null` argument. `PagerScrollAction` is private, and its `invoke` takes no scope, so it does not fit as the coroutine block for `launch`. Meanwhile `SheetContent` ignores the factory and builds a `TopBarAction`, which calls `animateScrollToItem(page)` with no clamping. I want one path. That means `PagerScrollAction` becomes public and a `suspend (CoroutineScope) -> Unit`. The factory then takes and casts a `LazyListState` and builds the action from just the state and the index. I am not keeping `TopBarAction` because it duplicates the work and skips the clamp that maps -1 to page 0.

Around this, `TopBarAction` and its coroutine imports go away, and `SheetContent` builds `DescriptorFactory(scope, pager, page)` instead. I still need to confirm that the odd `v.u_2` type used for the pager really is the lazy list state that the factory now casts to. Kinds other than 0 still throw `IllegalArgumentException`. The launch call keeps its `null` second argument and the flag value 3. A test should check that page -1 scrolls to item 0, that a valid page scrolls to that item, and that the click still returns `Unit`.